The class holding the shared send flag, handler, status request and time sync is named SyncService. That name no longer describes what it does, which is controlling work-status syncing. It should carry a name that says what it does, so the share-delivery and repeating-sync helpers read clearly.

Right now ShareDeliveryTask reaches into SyncService for static state. It sets SyncService.sendable back to true in the try block, the catch block and the finally block. When the reply code is "1", it calls SyncService.requestTimeSync() after storing the share-delivery type list. ShareDeliveryTcpListener posts onto SyncService.handler. RepeatingSyncTask reads sendable and idle, calls sendStatusRequest, logs with TAG and reschedules itself. The owning class is being renamed to WorkStatusController, so every static reference has to follow it: sendable, requestTimeSync, handler, sendStatusRequest, TAG and idle.

I'm doing a straight rename rather than adding forwarding members under the old name. A forwarding layer would leave two names for one set of shared mutable flags, and that invites confusion over which one is authoritative. Behaviour should stay identical. sendable is still reset on every path, and the time sync still fires only after a code "1" reply. Other references, such as a manifest service entry or callers that start the class, probably need a look too. A compile plus a check that sendable ends up true after both success and exception replies is enough to pin this down.